The About screen has no test coverage for its links. Tapping the website area should open a view intent, tapping the email area should open a compose-mail intent, and tapping back should return to the main screen. A regression test should catch any break in these taps.

The test class already checks that going back from the about view starts preZuma. It uses Taps helpers to show a view, simulate presses and read the name of whatever was started. What it does not check is that the website and email hotspots on AboutView start the expected intents. A coordinate shift or a swapped handler could go unnoticed. I am adding one test that shows AboutView and taps each region in turn, using the Coordinate constants ABOUT_WWW, ABOUT_EMAIL and ABOUT_BACK. I then check the started name after each tap.

For the links I compare against Intent.ACTION_VIEW and Intent.ACTION_SENDTO. For back I compare against the preZuma class name. This only works if Taps.startedName gives back the action for implicit intents and the component class for explicit ones, so I need to confirm that. I also need to confirm that later taps on the same view report the latest start. Putting all three taps in one test also checks that a link tap leaves the screen still accepting input. No production code has to change.